In the download success handler, the method that runs after a portfolio file is saved is called openDownloadedFile. It does not open the file. It shows the PDF result on the render task's activity. The name should say what it does, so readers don't assume the saved file is launched.

Today invoke casts its argument to DownloadPortfolioActivity, which throws ClassCastException if the argument is anything else, and passes it to openDownloadedFile. That method checks the parameter for null and then calls the static DownloadPortfolioActivity.showPdfResult with renderTask.activity and savedFile. It never uses the argument beyond that check. The result is shown on the render task's activity. The name openDownloadedFile suggests an intent that launches the file, which is not what happens. I am renaming the method to showPdfResult so it matches the static helper it delegates to, and updating the call in invoke.

I am deliberately leaving the behaviour as it is. Using the argument instead of renderTask.activity would be a separate change. The method is public, so I still need to check for other callers of openDownloadedFile across the project. The download button listener's comment is stale too, so I am changing it to describe the dialog that offers a PDF or an image. A test should confirm that invoking the handler still shows the result for savedFile on the render task's activity.